In the recent doubts screen, the code that builds the subject filter uses vague local names: `subjDa` for each subject's JSON object, and a bare `adapter` for the subject spinner adapter. Rename them so the intent is clear at a glance, with no change to behaviour.

The presenter loops over the `data` array. Each element goes into `subjDa`. It builds a `Subject` from `subject_seq` and `subject_name`, adds it to `subjectList`, and adds the name to `subjectnamelist`. Both lists start with the "All Subjects" entry at -1. The name `subjDa` is an unclear abbreviation, and it makes the loop harder to read than it needs to be. I'm renaming it `subjectJson`, which says that it holds one subject's JSON object. I could pull the repeated `getString("subject_name")` call into its own local, but that would still be a small change in structure. I'm keeping this to a rename only.

In the fragment, `setSubjects` does the same kind of thing with `adapter`. I'm renaming it `subjectAdapter` so it stays consistent. These are both local variables, so no caller changes. No test pins down anything new. Existing behaviour, such as the order of the subject list and the spinner contents, should stay exactly as it is.